On the expand data details screen, pull-to-refresh and choosing a new date both reload from whatever page the user last scrolled to, not from the first page. So a refresh or a new day can show only later rows. Also, once every row is loaded, scrolling to load more fetches the last page again. Refresh and a date change should always start from page 1, and load-more should stop once everything is shown.

Right now `startPage` only ever goes up. `onRefresh` and the `OnTimeSelectListener` callback both call `initRequest(startPage)` with whatever value load-more has reached. That is the cause of refreshes and date changes landing mid-list. `onLoadMore` advances `startPage` only while `adapter.itemCount < total ?: 0`. Past that point it still calls `initRequest` with the same page, so the final page is requested again. The simplest fix is to set `startPage = 1` just before those two reload calls. I considered resetting inside `initRequest`, but it is also the load-more path and takes the page as a parameter, so it cannot tell a reload from paging.

For load-more, I'll return early and call `refreshLayout.finishLoadMore()` when the adapter already holds `total` rows or more, so the layout's spinner doesn't hang. I'll keep the existing advance expression and the page-1 fallback when there is no adapter. I'll also update the `startPage` comment and the inline comments so they no longer describe the old behaviour. A null `total` compares against 0, so a non-null adapter counts as complete and no request is sent. That probably deserves a check. Whether the response handler replaces rather than appends rows on page 1 still needs a look.

Tests should cover four things. Refresh after several load-mores requests page 1. A date pick requests page 1. Load-more with itemCount equal to total sends no request and finishes the load-more state. Load-more with fewer rows requests the next page.